In the parent screen, the side menu sometimes ignores a tap. After pressing Back, picking the entry that was picked last does nothing, although another screen is now showing. When the app is opened on a particular screen through launch extras, tapping Home does nothing because Home counts as already chosen. Going to Home from the menu also leaves the back stack in a confusing state. Separately, the fee reminder appears the day after the due date, and for a due date at the end of a month it never appears. It should appear on the day before.

SELECTED_POSITION is a static int. onCreate always resets it to POS_HOME, and onBackPressed leaves it alone. I understand the menu treats a pick that equals SELECTED_POSITION as a no-op; the employee screen documents that rule, and I expect the same check here. So whenever the screen on display is not the one SELECTED_POSITION names, a tap on that entry is lost. That happens after Back, which uncovers an earlier screen, and in onCreate when launch extras open something other than Home.

The fix is to set a value that matches no entry. After super.onBackPressed() I set SELECTED_POSITION to -1, so the next pick of any entry works. In onCreate I set -1 when getIntent().getExtras() is non-null and keep POS_HOME otherwise. The employee activity keeps a startPosition for the one extra it handles, but I don't want to copy the extras-to-screen mapping here only to get the highlight right. With -1, tapping Home opens Home even if Home is already showing, and that is harmless. setupTheSideMenu(POS_HOME) stays as it is, and I update the field's comment to name both ways it becomes -1.

The Home branch of the menu handler replaces the container with home_screen under the tag "HOME_FRAGMENT" and calls addToBackStack("SomeText"). As I understand it, HomeScreen clears the back stack itself, so its own entry can be popped off, and Back then shows whatever sat underneath. I'll make Home the root. First I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then I replace without adding to the back stack. Back from Home then leaves the activity, and HomeScreen's clearing has nothing of Home's to remove. The employee activity gets the same treatment so the two behave alike.

checkFeeReminder compares today's "MM" and "dd" with the due month and the due day plus one (val2). That puts the dialog on the day after the due date, which is too late for a reminder. The +1 also causes a failure at month end: a due day of 31 gives 32, which never matches a real day, and a day that ends a shorter month gives a "dd" that never arrives in the due month. I'll build a Calendar for tomorrow with add(Calendar.DATE, 1) and format its month and day. Then val2 becomes the plain due day. Calendar handles month and year rollover, so a due date on the last day of a month fires on the day before it. A due date on the first of a month fires on the last day of the previous month, because that day's tomorrow falls in the due month. I'm keeping the comment's example in line: due day 14 fires when tomorrow's "dd" reads 14. The log label changes from "date+1" to "due day". I'm not touching the year handling in this method. MainActivity and FeesDetails have the same arithmetic and get the same change.

The earlier df/str1 formatting of the current date stays. I haven't checked what uses str1 further down, so that still needs a look. The dueDate format note in the comment stays as it is.

Tests should cover these cases. After Back, re-picking the last entry opens it. With launch extras, Home opens on the first tap. After several menu screens, Home followed by Back leaves the activity. For the fee check, I'd pin the clock: the reminder shows on the day before the due date and not on the due date or after, and a due date on the 31st or on the 1st of a month still triggers.